The widget tests for price checks cover only a single route. The job that shows the lowest fare on the widget, and the job that raises a low-price alert when a fare hits its target, are checked with one KUL to SIN route only. The widget supports several saved routes, each with its own target and its own results button. A mistake in formatting or alerting for the other routes would pass unnoticed. The tests should run with three more saved routes in different currencies. They should prove that every route's lowest fare appears, correctly formatted, in order, and that alerts fire for all routes only when targets are met.

Right now job6 configures slot 0 with KUL to SIN and a target of "0". It runs WidgetStart.runStartedChecks(app) and asserts that the widget text is a timestamp followed by one "KUL >> SIN 15-Jan'27 | 99 MYR | " segment. job7 does the same with target "99", checks ButText0, checks the notification, and opens the config screen to inspect R.id.st_result. Every route past the first goes untested. That is where indexing, per-route currency formatting and per-route alert state are most likely to go wrong.

The first argument to configure seems to be a route count or index; 0 currently gives one route. I plan to call it with 3 so the check covers routes 0 through 3. That means routes 1 to 3 need real saved data before configure runs. I'll write a small static helper that writes the settings prefs directly: from/to names, Enable_, PriceTr_, and day/month/year for each route. The alternative is driving the config UI three more times, but that is slower and mixes UI behaviour into a test about the check job. Writing prefs is also how routes "saved earlier" would look to the job. The helper takes a flag that sets each target either to that route's lowest fare or to 0. One routine then serves both the no-alert test and the alert test.

I'm choosing routes whose fake responses give different currencies and magnitudes. KUL to PEN is 59 MYR, DMK to KUL is 1,378 THB, and CGK to KUL is 812,950 IDR. Together they test thousands separators and the currency suffix on every route. The expected widget line has to list the segments in route order after the first one. That pins the ordering as well as the content. The targets compare to the lowest fare by equality, not strictly below, so "at target" has to count as an alert. job7 sets each target exactly equal to the lowest fare, so that boundary is tested on all four routes.

job6 should also assert that no notification is posted when every target is 0. Otherwise a job that always alerts would still pass the formatting check. job7 should loop ButText0 through ButText3 and expect "LOW PRICE ALERT!" for each. It still reads notification 0 for the title and content intent. Whether several routes post one notification or many still needs checking; this test only relies on the first.

The details-button check moves from st_result to th_result. With four routes, opening the screen should show the last configured route's button. That checks the alert state reaches the fourth route's UI, not only the first. The color assertion 0xFFF51010 carries over. I should confirm that th_result is the right id for that route and that the fake responses for PEN, DMK and CGK exist with those lowest fares.